The remote config fetch coroutine calls `remoteConfig.h()`, and it is unclear what that does. It should plainly load the app's bundled default values before fetching. That way keys still resolve to sensible defaults when a fetch fails or has not finished.

Right now `RemoteConfigFetchCoroutine` gets the `FirebaseRemoteConfig` instance and applies default settings with `setConfigSettingsAsync`. It then calls `h()` and fetches with a 100L argument, attaching `RemoteConfigActivateListener`. Nothing in the code says what `h()` does. The sibling `FetchRemoteConfig` class calls the same `h()` at the same point, between applying settings and fetching. So the step is probably meant to register in-app defaults. I'm replacing it with `setDefaultsAsync(R.xml.remote_config_defaults)` and importing `R` from `com.alvorio.horoscope.hindi`. I'm also making the same replacement in `FetchRemoteConfig`, so both entry points seed defaults the same way.

The rest of this method stays as it is: the settings call, `fetch(100L)`, the activate listener, and the try/catch. I need to confirm that `res/xml/remote_config_defaults.xml` exists. If it doesn't, I need to create it and make sure its keys match the ones the app reads. A test should check that reading a key before any successful fetch returns the XML default.